JumpProcessor no longer lines up with the jump-action model and the cartoon-history API it calls, so the WeChat mini program jumps and the animation player fallback that picks a play vid from watch history need to work against the current API. The mini program detection, the path it launches and the history-based vid choice must behave exactly as they do today.

Right now JumpProcessor calls free helpers, isWeChatMiniProgram(viewAction) and getWeChatMiniPath(action), in two places: jumpWechatMini and the early check in the generic view-action dispatch, which runs before any name prefix is looked at. It also reads the last-watched vid as a property, playVid, on whatever getCartoonHistory returns, in both animation player paths, falling back to "" when there is no history. The model side has probably moved: the mini program test and path now belong to the action itself, and the history object exposes the vid through a getPlayVid() function instead of a property. The ActionParams nested class is also gaining fields such as tag, subTab, advertId, pendantId and anchorId for the topic, live, welfare, message, advert and pendant actions, which suggests the model is becoming the single place for this kind of logic.

I call these as members on the action and the history object, rather than keeping local wrappers that forward to them. That way there is one definition of what counts as a mini program. The null-safe call and the "" fallback stay in place, so a missing history entry still yields "", and the mini program check still runs first. I should still check for other callers of the old helpers. Tests should pin down that a mini program action launches the same path and returns early, and that an empty params.vid falls back to the history vid or to "".